The public entry points on the wallet SDK facade have misleading parameter names. The `Map` argument on the card, deposit, withdraw, account and order-pay flows is called `callbackHandler`, but nothing calls back: the map is only forwarded to the loaded SDK method. The BqsDF listener overrides use placeholder names such as `first`, `second` and `third`, which say nothing about what they carry. Integrators read these signatures in their IDE and guess wrongly what to pass. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

Today each start method (startBindCard, startAddCard, startDeposits, startWithdraw, startAccountPlain, startOrderPay) takes a raw `Map` named `callbackHandler`. It looks up the matching method on `sdkClass` by reflection, invokes it with that map as the last argument, and casts the result to a `ConcurrentHashMap`. It then starts WalletActivity with that result under "data" and a request constant under "type". The map is never treated as a handler. The doc comment on startBindCard already says no callback is made and that only the map is passed on. The name contradicts the documentation and leads callers to think a listener will be invoked.

The cause is naming, not logic. The map is extra data handed through to the reflective call, so I am renaming it to `extraData` in all six methods, both in the signature and in the `method.invoke` argument list. Each method has to change in two places, and missing the invoke argument would break compilation, so that would surface at once. I am not changing the parameter to a typed `Map<String, Object>` or to a real callback interface. Either would change the public signature for callers and is beyond a naming fix. Parameter names in Java are not part of the binary or source call contract, so existing callers compile unchanged.

The anonymous OnBqsDFContactsListener and OnBqsDFListener in the init path have the same problem on a smaller scale: `value`, `first`, `second`, `third`. The overrides are empty, so the names affect nothing at runtime. They still tell the next reader what the library delivers. I am using `tokenKey` for the success string, `resultCode` and `resultDesc` for the failure pair, and `contacts`, `callRecords` and `gps` for the three gather flags. These are probably how the listener interface declares them, but I should check against the interface before settling the names. If the library's order differs, naming the booleans this way would mislead more than the placeholders do.

For edge cases, behaviour must not move. The `sdkReady` guard, the reflective lookups with their exact parameter type lists, the unchecked cast that lets a ClassCastException escape, and the intent extras all stay as they are. Argument order in startOrderPay matters most. Its comment warns that all eleven Strings are positional and that swapping two still matches `orderPay`, so when I edit that invoke line I touch only the final argument. The eleven Strings must stay in their current order.

Nothing else has to change in this file beyond those signatures. It is worth a look at whether any Javadoc elsewhere, or an integration guide, refers to `callbackHandler` by name, because such a reference would now be stale. Callers pass arguments by position, so they need no edits.

Tests don't need new behaviour coverage. A useful check is a test that reflectively stubs `sdkClass` and confirms each start method forwards the same map instance as the last argument. It should also confirm that WalletActivity receives the returned map under "data" with the right request constant under "type". For startOrderPay, the test should pass eleven distinct strings and assert they arrive in order, so that a slip in the rename cannot pass unnoticed.